The destination wrappers in the compose destinations package cast their DestinationScope receiver to DestinationScopeImpl to reach the navigator and nav args. If any other DestinationScope is passed, the cast throws at runtime, as happens in previews or tests. The wanted outcome is that every destination works with any scope.

Today ServerIpOverridesInfoDialogDestination's Content casts `this` to DestinationScopeImpl<*> only to read destinationsNavigator. A comment there admits the cast fails at runtime for any other DestinationScope. The same pattern appears in Settings, SplitTunneling, DeviceRevoked, the UDP-over-TCP, device-name and WireGuard port info dialogs, ServerIpOverrides, SelectLocation and DeviceList. The cast adds nothing: the receiver is already a DestinationScope, and destinationsNavigator is reachable on it without the cast, as is navArgs where it is needed. So I read destinationsNavigator straight off the receiver and drop the DestinationScopeImpl import.

I could instead guard the cast with a safe cast and a fallback, but that keeps a needless coupling to the concrete class, so removing it is cleaner. Because the receiver is typed DestinationScope<NavArgs> in WireguardPortInfoDialogDestination and DeviceListDestination, navArgs already has the right type there and the `as NavArgs` cast goes too. I also drop the now-wrong comments about the concrete scope, along with the redundant String? cast in DeviceList's argsFrom. A test should render one of these destinations with a non-Impl DestinationScope and check that it composes and receives the navigator from that scope.